The cache manager's `getAllFromCache(key, Class)` and `loaderBeanList(Class, beans)` require the list or collection to be typed as exactly the bean class. Code holding beans as an interface or base type cannot read them into, or load them from, a `List<Base>` without unchecked casts. Both methods should accept a supertype-typed collection. A bean of the wrong class should fail clearly instead of being written under the wrong key.

Today `getAllFromCache(String, Class<T>)` ties the result's element type to the class argument, so asking for `Sub.class` can only give a `List<Sub>`. `loaderBeanList(Class<T>, Collection<? extends T>)` has the same problem in the other direction. A `Collection<Base>` forces `T` to `Base`, and then `Sub.class` no longer fits `Class<T>`. Loosening the class parameter to `Class<? extends T>` in both methods fixes this. The caller's declared type drives `T`, and the class only picks the cache key and the beans. Wildcarding the collection further would not help, because the class parameter is the constraint.

The loosening has a cost. Once the collection can be typed as the supertype, it can hold beans of some other subclass. Those would be indexed under `type`'s keys without complaint. So each non-null bean goes through `type.cast` before `put`, and a stray bean throws `ClassCastException`. Beans already written before it stay in the cache; I won't roll back.

Null beans are still skipped. I'll document the `IllegalArgumentException` for a type without a cache key, but I still need to confirm that `indexesOf` actually throws it.

The `TypeReference` overload forwards to the `Class` overload. I'll give that call an explicit `<T>` witness so inference stays pinned to the raw class's `T`.

Tests should cover:
- reading `Sub` beans into a `List<Base>`, in first-written order;
- loading a `Collection<Base>` of `Sub` beans with `Sub.class`;
- a mixed collection throwing `ClassCastException`.